When a seeding recommendation banner item arrives with no background image, the recycled view holder keeps showing the previous item's image size and still responds to taps with the old click action. Empty items should take up no space and not be clickable.

Right now the bind method in SeedingRecomBackImgViewHolder casts the item to BannerBackgroundVo. If the vo is null or getBannerBackImg() is empty, it returns before touching the QuanotoImageView. Because the holder is recycled, the view keeps whatever height, image and click listener the previous bind gave it. A blank slot can therefore render at full banner size and open the wrong target when tapped. The fix belongs in that early-return branch. There I collapse the view by setting its layout params height to 0, and I clear the listener with setOnClickListener(null).

The layout params may be null if the view has not been attached yet, so I guard against that and only set the height when they exist. The normal path further down probably sets its own height, so it restores the size when a real item binds. That still needs a look to confirm. A test should bind a full item, then rebind the same holder with a null or empty-image item, and check that the height is 0 and the view has no click listener.